Every Robolectric test class that drives the app through AppRun has to remember its own teardown that calls AppRun.end(). Some create the harness in @Before, and others make a new one inside each test. When a class forgets the teardown, app state leaks into the next test. Test classes should get setup and cleanup of the app run automatically and the same way everywhere.

Right now EmulatorsTest declares a private AppRun field and creates it in setUp(). It then calls the static AppRun.end() in an @After tearDown. AccountTest, BattleTest, LibraryTest, StartupTest and CatalogueTest repeat the same teardown. DevicesTest goes further and makes a fresh AppRun inside each test method. Ending the run therefore depends on each class copying this boilerplate. Creation is spread across field initialisers, @Before and test bodies, so the order of start and end is uneven from class to class.

Making AppRun a JUnit rule puts the start-and-end lifecycle in one place. In EmulatorsTest I declare a public final @Rule field, drop the construction from setUp() and delete tearDown along with its After import. setUp() still fetches the application. Whether construction still does startup work, or the rule's before step now does it, still needs a look in AppRun. I'll keep the other classes consistent with this. PlayTest keeps its own @After to stop emulator screens, and its comment changes because AppRun handles the rest.